The add-card presenter looks up the card's type from the number through the rules helper in two places: number validation and card-type selection. Both lookups should use the rules helper's network-type lookup, so card handling on this screen is driven by the card's network.

Today checkCardNumber and onCardTypeSelected both call rules.getCardType with the raw number. checkCardNumber pairs that result with isValidCardNumber: a number error takes priority, and only a valid number with an empty card type gets the BIN error. onCardTypeSelected first shows the bp_card_description message with true, and a BP credit branch later replaces it with issuer text sent with false. The fix is to call rules.getNetworkType in both places. The result stays in the local cardType string, so the branching that follows keeps working on that value.

I change both call sites together, so the two paths never disagree about what a number's type is. The network lookup probably still needs to return an empty string for an unknown BIN, or the BIN error in checkCardNumber never fires. That needs checking. AddCardView is also gaining a setLoading method, so every implementer of that view has to provide it. Whether this presenter should toggle loading around card requests still needs a look. Tests should pin down three cases: an invalid number gets the number error even when the network is unknown, a valid number with an empty network gets the BIN error, and the BP credit path still swaps in the issuer text.